When a user cancels a conversion on the progress screen and confirms with "Yes", the service stops and the screen closes. After that it can still open a result, namely whatever file an earlier job left behind. A cancelled job should end quietly and open nothing.

ProgressActivity runs a polling loop. When the loop sees the job flags change, it posts a Runnable to progressHanler. That Runnable clears the progress file and then shows the result using FFmpegBrocastReceiver.output_path. After a cancel confirmed with "Yes", the activity is already finishing, but the loop still posts its end. output_path can still name a previous job's content URI, so that file gets opened. The simplest fix is to return early from the posted Runnable when isFinishing() is true. Cancelling already finishes the activity, so I don't need a separate cancelled flag. Skipping freeFile() in that case probably needs a look, to see whether stale progress lines could affect a later job.

The current test for this uses "trim" and never pre-sets output_path, so it cannot catch the bug. I'll switch it to an mp3 job and confirm its dialog. Then I set output_path to a fake earlier URI, cancel, and let the loop run. A short sleep followed by an idle lets the poll post its end. The test then asserts that the stopped service is VideoToMp3Service, that progress is finishing, and that no activity was started.